The home "hot" live-room list no longer fits the shared code it depends on. The base fragment, the list and paging interfaces, the login gate, the web page opener, the progress helper and the cell views have all been renamed or moved, and this fragment still calls them by their old names, so it fails to build. Please bring it in line with the current APIs without changing what users see. Pull-to-refresh, the timed and on-resume reloads, banner taps that open a web page, and the login check on room taps should all work as they do now.

Today the fragment implements `OnRefreshListener`, `pig.base.listener.CommonListener` and `pig.base.LoadMoreHandler`. It keeps its rows as `List<Item>`, builds banner views and URLs into `LinkedList`s, and hides the spinner with `dismissLoading()`. A banner tap goes to `WebViewFragment.open(getHostActivity(), url)`. A room tap is gated by `LoginChecker.getInstance().needLogin(getActivity(), 101)`. The list setup runs from an `initListeners()` override, and the adapter fills each row with `rcv.setCellData(...)` and each banner with `setBanner(...)`. Apart from the `LinkedList`s, all of these now have new names in the shared code, so every one of those calls has to move.

I want to port the callers directly rather than add compatibility aliases back into the base layer. Aliases would keep two names alive for one concept, and other fragments are being moved the same way. The mapping is mostly one to one. `Item` becomes `Cell` from `pig.core`, and `LoadMoreHandler` now comes from `pig.core`. The listener moves to `com.callavo.pigtv.common.util.CommonListener`. The refresh interface is `pig.list.remote.PagingTrigger`, and its callback is named `bindLeftButton()`. That name is unclear for a refresh hook, but it is what the interface declares, and `SwipeGridView` calls it on a top pull. The body stays as it is: clear the spinner at once, then call `loadLiveList()`. Views bind through `bind(...)`, the progress helper is `dismissProgress()`, and web pages go through `WebViewFragment.newInstance(getBaseActivity(), url)`.

A few of these are more than renames, and I need to check their meaning. `LoginGuard.showBindPhoneDialog` takes the place of `needLogin` under the same negation. I should confirm it still returns true when it blocks the tap, or room taps would open for logged-out users or be blocked for logged-in ones. `WebViewFragment.newInstance` sounds like it only constructs a fragment, so I need to check that it really shows the page and does not leave the banner tap doing nothing. The setup code is moving from `initListeners()` into `loadData()`, which makes its timing depend on when the base fragment now calls `loadData()`. That call has to come after `initView` has assigned `swipeList`, or `getListView()` will fail.

The banner lists become `ArrayList`. The builder only appends, so the order of the n+2 entries stays the same: a copy of the last banner first, then the real banners, then a copy of the first. Looking entries up by pager position is cheaper with an ArrayList than with a LinkedList, and the imports shrink to `ArrayList`. The header-count subtraction on item clicks and the log line that assigns `lastClickTime` are not touched, so click timing and index mapping stay as they are.

Other places need attention too. `BannerCellView` and `RecommendCellView` must expose `bind`, and `RecommendCellView.bind` must accept a `Cell`. `BaseFragment` must provide `dismissProgress`, `getBaseActivity` and `loadData`, and it probably no longer has `initListeners`. `SwipeListView` needs to accept a `PagingTrigger` in its refresh listener setter. Any remaining users of the old `LoginChecker` or `pig.base` types elsewhere have to move as well, or the build stays broken.

Tests should pin down the behaviour. A top pull on the list should call the fragment's refresh hook exactly once and turn the spinner off. A banner tap should open the URL passed as `objs[0]`. A room tap while the login guard blocks should not open a room. The banner list should come out with n+2 entries in the wrapped order. A widget test already covers the grid's refresh hook for top versus bottom pulls, and a similar one for the list would guard the same mapping here.